Tapping the VIP card in ImageTextActivity does nothing, and the same is true at other membership prompts across the app. The handlers were switched off until VipCenterActivity existed. Now that it is in the build, these entry points should open the VIP center again so users can actually subscribe.

Right now `onVipCardClick` in ImageTextActivity has an empty body. Both the `VipCenterActivity` import and the `startActivity` call are commented out with a note saying they stay off until that activity arrives. So the card looks tappable but does nothing. With `com.my.xze.xzui.activity.mine.VipCenterActivity` now compiling, the fix is just to restore the import and launch it with a plain `Intent` from `this`. No extras are needed. I'm not adding a guard or a fallback, because the class is now a hard compile-time dependency.

The same pattern of commented-out import and launch shows up in DrawWorksResultActivity, CreaterActivity, MovieInfoActivity, TextProofreadActivity, AICreateActivity, MoviePlotActivity, AIContinueActivity and ExtractCopyVideoFragment, so I'll re-enable all of them together. The non-VIP checks that show a toast and then return keep their order. They just launch the center before returning. A check should confirm that tapping the VIP card starts VipCenterActivity, and that the activity is probably registered in the manifest.